If the app list arrives while the shell is stopped, for example while the settings screen is open, the answer is lost. The grid then stays unfilled when the user comes back. The shell should keep receiving these answers until it is actually destroyed, so the grid shows the list on return.

Right now ShellActivity unregisters from eventBus at the start of onStop, before super.onStop and the closing session report. Any event posted while the activity is stopped goes nowhere. That covers the app list response coming back after the user opens settings, which probably launches another screen and stops the shell. When the shell restarts, nothing redelivers the list, so the grid stays empty or stale. I want to move the unregister into a new onDestroy override, before super.onDestroy. The subscription then covers the whole created lifetime and stays balanced with the registration, which probably happens in onCreate. Re-registering in onStart would still miss events posted during the stopped window, so it doesn't fix this.

The risk is that handlers now run while the activity isn't visible. Any dialog or view work in them needs a look to make sure it tolerates a stopped activity. A test should open settings, pause and stop the shell, wait for PreferenceStore's last sync time to reach the current day, then restart. After that it should assert the grid names and that no dialog is left showing.